The home screen's model classes declare their observer return types with an unclear type name, `f.a.i_2`. The presenters that use them chain requests through equally unclear calls like `.c(...)` and `.a(...)` on `ApiClient.getService()`. No one can tell from the code what kind of object a model hands back or what the presenter does with it. I want these to use the standard RxJava observer type and readable request calls, with the same behaviour, so the networking code can be read and maintained.

Today `HomeModel` has four methods: `getBanners`, `getIcons`, `getToken` and `getArticles`. Each returns an `i_2<BaseCallModel<...>>` built as an anonymous `BaseObserver` that forwards failures and payloads to the given `ApiCallback`. `HomeIndexPresenter` hands those objects to `.a(...)` after `.c(RxSchedulers...ioToMain())`. `AppModel`, `WalletModel`, `VerificationModel`, `CallbackWrapperProvider` and `StringCallFactory` use the same pattern. The logic is fine. What is wrong is that the return type says nothing about what it is.

I'll declare the return types as `io.reactivex.Observer<BaseCallModel<...>>`. I'll use the interface rather than `BaseObserver`, so callers only depend on what `subscribe` needs and each model can keep building its own anonymous subclass. For this to compile, `BaseObserver` has to implement `io.reactivex.Observer`. I still need to check that. The anonymous bodies stay as they are, so what reaches each callback does not change. For `getBanners` that means the list goes through uncopied.

The presenter has to move with this: `.compose(...)` and `.subscribe(...)` on `ApiClient.getInstance()`, using the service methods `getBannerList`, `getIconsList`, `loginByLocalPhone` and `getArticleList`. The token request still sends the name under the key "token", and the articles call is still fixed at 1 and 5. The other models get the same type swap, and any callers not yet switched over still need a look. A test should subscribe each returned observer to a small observable carrying a `BaseCallModel`. It should check that `onSuccess` gets the payload itself, the same list instance for banners, and that an error reaches `onError` as an `ApiError`.